The presenters in com.seldeno.picent.mvp.presenter refer to the MVPArms framework through short, meaningless names: c_2, f_2 and j_2 for injected types and helpers, and packages such as com.jess.arms.b.c.b for scope annotations. A reader cannot tell what is being injected, which scope applies, or how subscriptions are tied to the view lifecycle. These references should use the framework's real, readable class and annotation names, with unchanged behaviour, so the presenters can be understood and maintained.

Right now FrameEditTemplateListPresenter is annotated with com.jess.arms.b.c.b, injects sharedCache as c_2 and commonStore as f_2, and wraps the loadFrameTemplates stream in compose(j_2.b(mRootView)). Other presenters have the same pattern. FeedbackMsgPresenter, FeedbackPresenter and FrameEditPresenter use com.jess.arms.b.c.a. FramePresenter and FrameListPresenter use b.c.b. So b.c.b probably means the fragment scope and b.c.a the activity scope. From how the types are used, c_2 looks like the ImageLoader, f_2 like the AppManager, and j_2.b like RxLifecycleUtils.bindToLifecycle. I should check each of these against the framework before renaming, because a wrong scope annotation or a wrong injected type would break the Dagger graph rather than just read badly.

I am replacing the imports and annotations with the framework's real names rather than adding local aliases or wrappers. The presenters already extend BasePresenter from com.jess.arms.mvp under its real name. The field names sharedCache and commonStore stay as they are, which keeps the change to type references only. The same substitution has to be made in every presenter that uses these names, and any other presenters that use them still need a look. A test should confirm that the Dagger components still compile and inject these presenters. It should also confirm that the template observer still stops receiving events once the view's lifecycle ends.